Layout-emitting code refers to the UI node companion under several different names, such as ComposeDefaults.instance, ComposeDefaults.DEFAULT, ComposeDefaults.SCOPE, UiNodeFactory.INSTANCE and UiNodeFactory.COMPANION. Every layout call site should reference the same object consistently, so that readers see one clear owner of node construction and the scattered aliases stop confusing maintenance.

In each layout emission block in ImportScreens, I fetch the composite key, the current CompositionLocalMap and the materialized modifier. The code then takes a local from ComposeDefaults.instance and calls getClass() on it. That call only touches the object. The real work comes afterwards: startReusableNode, createNode when getInserting() is true (otherwise the existing node is reused), and then the setters in a fixed order. The same object shows up elsewhere as ComposeDefaults.DEFAULT, ComposeDefaults.SCOPE and several UiNodeFactory fields. The code doesn't make clear whether these are all the same thing, and that is the confusion I want to remove.

I'm pointing all three sites in this file at ComposeUiNode.Companion and typing the locals to match. I'm not deleting the getClass() touch, because it keeps the companion referenced right before node creation, and I want to keep the ordering the comments describe. I'm not adding a shared helper either, because each site stays the same shape as its siblings. The other files that use the old aliases need the same change. Whether the old ComposeDefaults and UiNodeFactory declarations can then be removed still needs a look. A test should check that the layout trees built by these screens are unchanged, on both first composition and recomposition.